The one-argument helper that backs the visualizer's DisposableEffect modes (8, 10 and 11) hands back an object whose type name says only that it is a disposable. It does not say what disposing it does to VizTap. Nearby visualizer types are getting names that describe their job. This handler and its header comment should follow suit, so a reader can tell what leaving the effect does without opening another class. Behaviour must not change.

Today invoke() dispatches on a fixed mode. Modes 8 and 10 check the argument is the DisposableEffect receiver, set VizTap.INSTANCE enabled, and return a VizTapDisposable built with index 0 or 1. Mode 11, and any mode above it, falls through to the same steps with index 2. Mode 9 forwards a string to AppUpdater's status callback. The returned object is what Compose keeps for cleanup. The start side is plain, since VizTap is switched on right here. The end side is hidden behind a name that only says "disposable", so a reader cannot tell that its job is probably to turn VizTap off again.

I am renaming the type to VizTapStopper so the enable and stop pair reads plainly from this file. This matches the other renames in the visualizer area, such as SpectrumAnalyzer becoming AudioLevelSmoother and FrameStep becoming VisualizerFrameJob. I considered keeping the old class and adding an alias. I would rather have one name than two for the same thing. The indices 0, 1 and 2 stay exactly as they are, and so do the receiver check and the setEnabled(true) call. Only the type name changes, in the three return sites, the comment inside the branch and the file header.

The class declaration itself has to be renamed in its own file, and any other code that builds or refers to it still needs a look so nothing keeps the old name. A test should pin down that modes 8, 10 and 11 each enable VizTap and return a VizTapStopper carrying index 0, 1 and 2. It should also check that mode 9 still reaches the status callback.